The wallpaper preference dialog still writes settings and blurs images through calls that are hard to follow and out of step with the rest of the app. Its preference writes use an older store method while other screens are moving to one shared write call, and the blur routine relies on unclearly named RenderScript calls. The dialog should build and read cleanly against the current preference store and the standard RenderScript blur API, with the same keys, values and blur result as today.

Today the dialog stores the chosen wallpaper in two places: resetting writes the first id from `images_resource` to "wallpaper" and a null to "wallpaper_custom", and the pager's click handler writes the selected image id and an empty string before saving a blurred copy and dismissing. All of these go through `prefs.save`. The other dialogs and the lock screen activity are switching their writes, whether `save` or `put`, to `putValue`, so this class has to follow, probably because the store is converging on that single write method. I keep the `(Object) null` cast so the call still resolves to the object-taking overload rather than becoming ambiguous, and I leave the keys and values exactly as they are.

The `blur` method builds a RenderScript context, an intrinsic blur, and input and output allocations, but through names like `Element.g`, `Allocation.b`, `tool.a`, `tool.b`, `out.a` and `rs.e`, whose meaning is unclear from the call sites. Going by the surrounding flow, I map them to `Element.U8_4`, `Allocation.createFromBitmap`, `setInput`, `forEach`, `copyTo` and `destroy`. Writing the standard names makes the order explicit: set the radius, bind the input, run into the output, copy back into the ARGB_8888 bitmap, then release the context. I keep that order, because copying after destroying the context would fail.

A test should check that reset and selection still write the same "wallpaper" and "wallpaper_custom" entries, and that `blur` returns a bitmap with the source's width and height. Other callers of the old write methods still need a look.